The issue loader on the lists screen works from every file in the list, not just the ones the user has selected, so its results cover the wrong files. It also can't be launched as a coroutine block the way the screen's other jobs are. It should act only on the current selection and launch like those jobs.

Right now the loader has a no-argument suspend invoke. It fills the issue items on the main thread, then reads activity.fileListAdapter?.items, keeps only the FilesDataClass entries and copies them into a mutable list. Reading items takes the whole list. What I want here is the user's selection, so I'll read selectedItems and leave the filterIsInstance and toMutableList steps as they are. If no adapter is set, results stay null as before. If the selection is empty, results are probably just an empty list, and the code after this needs a look to confirm it copes with that.

Other jobs such as RecycleBinItemJob and ProcessMediaItemsTask implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation. I'll follow that shape so the loader can be passed straight to launch, rather than inventing a different calling style. That changes the invoke signature, so every call site has to pass a scope or launch the loader directly. The withContext(Dispatchers.Main) step must still run before the adapter is read. A test should select a subset of files and check that only those reach results.